The rate popup dialog (style B) can crash while it binds its rate list. This happens when the rate list array from the server has a null element at some position. That row should be skipped without crashing so the dialog still opens. A partly malformed payload should not take down the screen.

In onBindViewHolder the code checks that ratePopList is not null, that ratePopList.rate_list is not null, and that the array length is greater than position. It then reads rate_list[position] into a FixRateData and straight away calls parseRichText with its fixed_year_rate and month fields. None of those checks covers a null element inside the array. A server response with a null entry, which is probably a JSON array holding a null, therefore throws a NullPointerException while the row binds.

The smallest fix is one more condition in the same guard, so that a null element falls through the way an out-of-range position already does. I could filter nulls out of the array before building the adapter, so that getItemCount matches the rows that really bind. But getItemCount and the else path of this guard still need a look. A null slot would probably leave an empty or stale row, and I accept that in exchange for not crashing. A test should feed an array with a null in the middle and check that binding does not throw.